Our data binding code is full of explicit casts on the results of DataBindingUtil bind, inflate and setContentView calls, like in the date picker dialog's createDialog and createView. The compiler and lint flag them as redundant. Remove this noise across the project without changing behaviour.

In CommonDatePickerDialog, both createDialog and createView assign the result of DataBindingUtil.bind to binding through a cast to DialogDatePickerBinding. DataBindingUtil's methods are generic over the binding type, so the compiler infers it from the assignment target, here probably the binding field's declared type. The cast adds nothing. Dropping it keeps the same runtime check: the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same spot. That is what the BindingViewHolder comment relies on. I'm not introducing wrapper helpers; plain inference is enough.

The same cleanup applies to the other dialogs, activities, the popup and the view holder. In SplashBinding the result goes straight into a super constructor argument. Inference there depends on the parameter type resolving unambiguously, which still needs a look. A full build and lint pass should pin this down: no new errors, the redundant-cast warnings gone, and the screens bind as before.